The binding code in LogEntryAdapter casts the result of every ViewBindings.findChildViewById call to TextView by hand, even though the lookup returns the type the variable needs. Those casts add noise and trigger redundant-cast warnings. Please drop them and leave behaviour the same.

In the view-holder creation, the adapter inflates item_log_entry and looks up R.id.text and then R.id.timestamp with ViewBindings.findChildViewById. It updates id before each lookup so the failure message names the missing view. Each result is cast to TextView. The other binding sites (AboutActivity, ChooseAccountWithErrorSuspendDialogFragment) are dropping the same casts, so findChildViewById is probably generic and infers its return type from the assignment target. If so, the explicit casts are redundant. I'm removing only the casts on those lookups. The (LinearLayout) cast on itemView stays, because inflate returns a plain View. The null checks and the id bookkeeping stay untouched.

The edge case to keep in mind is that with inference the checked cast doesn't disappear. It moves to the assignment site, so a wrong view type still throws ClassCastException, and a missing id still returns null and takes the existing failure path. A test should check three things: a normal inflation binds both TextViews, a layout missing timestamp reports that id, and compilation produces no new unchecked warnings.